When Android kills the app's process and later restores the tab manager screen, it breaks. The static menu it reads from is empty by then, so the screen has nothing to show or crashes. The fragment manager can also restore the old fragment next to a freshly made one. A restored screen should show its own menu, exactly once.

Right now TabManagerActivity reads the static menuObject in onCreate and in jumpToFragment without a null check. That works only if a caller set the field just before starting the activity. After the process is reclaimed and the system recreates the activity, that static is null. On top of that, super.onCreate(savedInstanceState) lets FragmentActivity restore the previous content fragment, and the fragment is probably built again from the menu anyway. That would stack two pages in tab_content. I pass null to super.onCreate so fragments are never restored and are always built from the menu. I save the menu this instance displayed in onSaveInstanceState and read it back when savedInstanceState is non-null. I keep a per-instance shownMenuObject because the static may have been changed by another launch by the time state is saved. I also write the restored value back into the static, so the existing reads keep working.

MenuObject has to implement Serializable for the bundle. Its fields are strings, so that should be enough, though other fields still need a look. A test should save the state, clear the static, and restore. Then it should check that the top bar shows the menu's title, that tab_content holds exactly one child, and that the right screen loads its data.